The model classes carry field-name mappings from a small in-house JSON annotation (json.JsonField). We want them to use Gson's own field-naming annotation. Then Gson serializes and parses them directly, with the same wire names, and the custom annotation can go away.

Right now PagedResponse, like the other model classes, maps each field to its JSON key with @JsonField from the json package: id, name, page, items, status and message. The loaded and cached flags carry no annotation and stay client-side. The goal is to move onto Gson. Gson does not read our custom annotation, so without Gson's own mapping it would fall back to Java field names. That is mostly harmless here, but it breaks keys such as gate_url, user_info, ads_id, question_id, fname and lname in the other classes.

I'll swap each @JsonField for @SerializedName with the exact same string and change the import. Every key must stay byte-for-byte identical. I'll leave unannotated fields and defaults such as status = false alone. The comment in PagedResponse still mentions JsonField and should probably be reworded. Remaining uses of json.JsonField, and whatever reflective reader consumed it, still need a look, along with the Gson dependency in the build. A test should round-trip a sample payload, for example gate_url and items, and confirm the field values.